The binding class for the passenger entry screen is named as if it belonged to a home screen (BaseHomeBinding / HomeBinding). It actually binds enter_passenger_information_fragment. Readers get misled, and it is easy to confuse it with a real home-screen binding. The class should carry a name that matches the screen it serves.

In PassengerInfoClickListener's case 1, the code reads the fragment's binding into a local named baseHomeBinding. If it is set, it calls kishTourismLayout.callOnClick(). Otherwise it throws UninitializedPropertyAccessException naming "binding". The type's name is the only problem. BaseHomeBinding.bind binds against R.layout.enter_passenger_information_fragment, and the only holder is EnterPassengerInformationFragment. I am renaming the abstract class to BaseEnterPassengerInformationBinding and the concrete one to EnterPassengerInformationBinding. Adding a typealias or a thin subclass would leave the misleading name in place, so I am not doing that.

The rename has to reach every user at once. That means the fragment's lateinit field and setupView, FragmentLinkSpan, PassengerInfoButtonClickListener, and this listener, where I also shorten the local to binding. The view fields, the positional constructor order, and the "binding" message in the uninitialized case all stay as they are. I still need to search for any other references, such as a binding mapper keyed by layout. A test should check that bind() on this layout returns the renamed type, and that clicking still forwards to kishTourismLayout.